In the self-comment score list, typing something that isn't a number into a project's score field crashes the app. Instead, the user should get a short message asking for a valid score, and nothing should be applied. Separately, a project row that has a score field should not show its detail view.

In the text-change handling of SelfCommentAdpater, the entered text is passed directly to Double.parseDouble to get fenshu, which is then made absolute and compared against limit. Any text that does not parse, such as a stray symbol or a lone decimal point, throws a NumberFormatException inside the listener and takes the app down. The comment there says the entered text must parse. The scoresLimit value is only parsed when StringTool.isNotNull says it is set, and I am leaving that part alone. The comment should end up describing only the limit.

I will wrap just the parse of txt in a try/catch for NumberFormatException. On failure it shows a toast through UiTool.showToast saying "请输入有效分数" and returns early, before the comparison against limit runs. Catching only around this call keeps the rest of the handler unchanged and still lets real bugs surface. Pre-checking the input with a regex would be more work and easier to get wrong. A test should type unparsable text and check that a toast appears with no crash. It should also check that a valid number still goes through the limit handling.

Separately, in the branch that configures the row for this project type, I will set holder.detail to GONE along with img, textView and rules. Otherwise a recycled row can keep showing a detail view left over from another row.